Chapter downloads in the download service sometimes stall or run twice at once. A queued group that has no chapters is skipped silently, so nothing after it ever starts. A group added while another is still downloading can start straight away, so two groups run together. After the queue is cleared and new downloads are queued right away, the old loop can keep going. Downloads should run one group at a time, never get stuck on an empty group, and stop cleanly when the queue is cleared, so progress counts stay correct.

Today a group is queued and started at once only if `isBusy` is false. `isBusy` is set when `sDownLoadQueue.size()` exceeds `MAX_QUEUE_ITEM_NUM`. Nothing checks whether another group is already running, so a second group can start alongside the first. I already track the running group in `sCurrentGroupId`. So I add an empty `sCurrentGroupId` to the start condition, and `downloadGroup` sets it to `item.id` before the `AsyncTask` begins. I should check that it is reset when a group ends or is cancelled. If it is not, the next group would never start right away and would depend only on the "take next" signal.

The empty-group case is a plain stall. `downloadGroup` returns early on `Utils.isEmptyList(item.chapters)`, posts no event, and leaves the item in the queue. Whatever waits for the "take next" signal never hears it. I want that group removed from `sDownLoadQueue` and an empty `DownLoadChapterBean` posted, which looks like the same signal used to move on. I do this before `sCurrentGroupId` is set, so a skipped group never counts as running.

Clearing is the subtle case. The clear path empties the queue and sets `sCancel`, and the loop breaks on `sCancel`. But if new work is queued and `sCancel` is reset before the background loop reaches its next check, the old loop carries on. It mixes its chapters and counts with the new session. A boolean can't tell "cancelled then resumed" apart from "never cancelled". So I use a volatile counter instead. The clear path increments it. Each `downloadGroup` keeps the value it saw when it started, and the chapter loop breaks once the two differ. I keep `sCancel` as it is, because other code probably reads it, for example the event-posting checks.

`sDownloadSumCount` is read and written from the main thread and probably from the background task. I wrap it in `Collections.synchronizedMap` so single get/put calls are not torn. A read-modify-write made of a get followed by a put is still not atomic. `sCurrentDownloadCount` stays a plain `HashMap` for now; I should look at whether it is also touched off the main thread.

Tests should pin down four things. Queueing a group with empty chapters must remove it and let the next group start. Queueing a second group while one runs must not start it at once. After a clear followed straight away by new queueing, the earlier loop must process no more chapters. And the existing ordering must still hold: the book is seeded in the count maps before its group is counted, since those maps are unboxed with `get()` and a missing key would throw.